The price-list, purchase-conditions and sales-conditions screens, along with a few related forms, put their detail forms into read-only mode by passing a bare 0 to setMode and comparing getMode against 0. Readers have to know what that number means, and comments like "mode 0" have grown up to explain it. The mode should be expressed by the framework's named meaning so the intent reads directly, with no change in behaviour.

In CenovnikGridController, the doubleClick handler and the reload path that checks getSelectedRow call frame.getFormStavkePanel().setMode(0). The selection handler also tests getMode() == 0 before following the grid, so a form being edited is not overwritten. The comment there and in the detail controllers literally says "mode 0", which shows the raw number needs explaining. OpenSwing defines these form modes in org.openswing.swing.util.java.Consts. I'm taking on trust that READONLY is the value the code means by 0; that is worth a quick check against Consts before I rely on it. With that, the change is a pure rename in meaning.

I'd rather reference the library's constant than define a local one, because a local copy could drift from what Form actually uses. Each touched file needs the Consts import. The same literal appears in UslNabGridController, UslProdGridController, CenovnikCenaKostanjaGridController, the detail frame controllers, and ArtikliZamenaFrame, so I'll sweep those together. The getMode comparison matters most: if the constant didn't match, rows would silently stop syncing. A test should show that the form follows grid selection in read-only mode and ignores it while editing, and that doubleClick leaves the form read-only after reload.